The news detail adapter still uses the old image loader entry point in the hsinterface imageloader package, and its audio callback type is the old unprefixed name. Elsewhere in the app, screens are moving to the common image loader, and the audio callback interface now goes by its I-prefixed name. The news article screen should build against these current types and still show picture paragraphs at screen width, so the old loader can be retired.

Today NewsDetailAdapter keeps an AudioBindItemViewCallback field and takes one in its constructor. For picture paragraphs it hides the original and translation text views, shows pictureView, and calls ImageLoaderHolder.instance.displayImage with the paragraph content URL, sized by ImageUrlUtils.withWidth to the screen width from DensityUtils. The need is migration. Other screens such as CommonMenuActivity, CommonMenuHeaderMainFragment and the exercise option view are switching from the old hsinterface.imageloader objects to HJImageLoaderHammer in hsinterface.common.imageloader. The callback interface is now called IAudioBindItemViewCallback, so this adapter has to follow or it probably won't compile.

The change is a straight swap. I switch the import and call HJImageLoaderHammer.instance.displayImage with the same two arguments, URL and view. I retype the field and the constructor parameter to IAudioBindItemViewCallback. I don't add a wrapper or keep ImageLoaderHolder alongside, because the point is to retire the old entry point. I keep the withWidth sizing and the visibility toggling as they are. Whoever constructs this adapter probably passes an implementation of the old interface, so those callers and their implements clauses still need a look. I also need to confirm that HJImageLoaderHammer.instance really has a displayImage(String, ImageView) overload. A check should pin down that a picture paragraph still loads its screen-width URL into pictureView with the text views gone, and that audio binding still reaches the callback.